The wallet-IDs coroutine in the manage-card screen, like its sibling coroutine classes, talks to the coroutine runtime through short, unclear type and member names. Nobody reading it can tell what the base class, continuation, scope, unit value or result check actually are, which makes the class hard to review or maintain. It should use the standard Kotlin and kotlinx coroutine types by their real names, so it reads like ordinary coroutine code. What it does at runtime should stay the same: post the card, company and user ids and report the outcome to the view-model.

WalletIdsCoroutine extends h8.i_2 and implements o8.n_2. Its constructor takes an f8.d continuation and passes it to super(2, continuation). create rebuilds the coroutine around the fragment. invoke casts its arguments to J9.x_2 and f8.d, runs invokeSuspend with b8.o_2.a, and returns that value. invokeSuspend reads g8.a_2.COROUTINE_SUSPENDED into a local and calls x5.c_2.f0(result). It then builds a JSONObject from the view-model's account, enqueues the request on the API service's queue and returns b8.o_2.a. Any throwable is rethrown through the sneakyThrow path.

From how these names are used, they stand for SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons. x5.c_2.f0 is called on the incoming result before any work starts, so it is probably the check that ResultKt.throwOnFailure performs. I still want to confirm that before I swap it in. I will write the real types fully qualified rather than add imports. The sibling classes GoogleWalletInfoCoroutine, ClientIdLookupCoroutine and ReceiptFileWriteCoroutine are getting the same treatment in the same form, and keeping the whole group identical makes it easy to review. Rewriting these classes as Kotlin suspend functions would be cleaner in the long run, but it would change structure and callers. All I want now is readable names with the same behaviour.

The overrides are what matter most. create has to match the (Object, Continuation) signature that the new base class declares. invoke has to stay the two-argument Object form of Function2. The super(2, continuation) arity has to fit SuspendLambda's constructor. The casts in invoke still reject a scope of the wrong type, as they do now. The unused suspended-marker local and the try/catch around the checked JSONException do not change. Both returns must give back the same unit instance, so invoke's return value is unchanged.

Beyond the three sibling classes, no further files change. I need to search the project for any remaining use of these short names and make sure nothing else still depends on them. As for tests: the class should compile against the real coroutine runtime. invoke should return Unit.INSTANCE. One call should queue exactly one walletIds request. A failure result passed to invokeSuspend should throw before any request is built.